Two selection helpers in AppointmentFragment use local and parameter names that hide what they hold. The loop variable in both is named as if it were a module action, and timeSelect's appointment parameter has an unclear abbreviated name. Please rename them so each describes the day entry or appointment list model it holds. Nothing else should change, so that readers can follow the selection logic without guessing.

In setTextSelected and timeSelect, each DaysModel taken from arrayList sits in a variable called moduleActionModel. Both methods mark only the entry at one index as selected and clear the rest. setTextSelected then calls notifyDataSetChanged on the adapter. timeSelect picks index 0 when getMEDAMPMTPCD equals "A", ignoring case, and index 1 otherwise, then sets daysModel to that entry. Its ApListModel parameter is named elgPat, and I can't tell what that abbreviation is meant to stand for. The names don't match the types, and that is the only thing I want to fix. I'll use dayModel for the loop variable and apListModel for the parameter, since both follow the type names.

This is a pure rename, so the branching, the indices, the "A" comparison and the assignment to daysModel stay exactly as they are. I also won't merge the two near-identical loops into one helper here. That would be a behavioural refactor, not a naming fix. The new local name dayModel differs from the field daysModel by one letter, so I need to make sure the field assignment in timeSelect still points at the field. No test needs new assertions. If tests already cover which index ends up selected, they should pass unchanged.